The asset presenter's network calls use RxJava types and methods under short, unclear names such as rx.b.b_2, rx.b.a_2, rx.e.a_2 and rx.a.b.a_2, with bare .a() and .b() calls. They do not match the public RxJava 1 and RxAndroid API the project depends on, so the class is hard to read and cannot be checked against the library. Every load method in the presenter should use the standard RxJava names. Threading, loading feedback and success and error handling must behave exactly as they do now, so screens keep working unchanged.

Each load method in AssetsPresenter has the same chain shape: loadMessages, loadIncome, loadTeamDayIncome, loadMonthIncome, loadUserDayIncome, loadUserCode, loadFollow, loadUserInfo, loadProperty and loadOrders. Each takes the observable from the model and calls .b(rx.e.a_2.a()). It then calls .a() with an anonymous rx.b.a_2 whose call() either does nothing (loadMessages) or calls view.showMessage(""). Next come .b(rx.a.b.a_2.a()) and .a(rx.a.b.a_2.a()), and last a final .a() with two rx.b.b_2 callbacks, one for the entity and one for the Throwable. Each result goes into repository.add. The callbacks' names and their no-argument and one-argument call() signatures are unclear as written, but their positions fit the usual RxJava 1 pattern.

Read that way, the first .b is subscribeOn with Schedulers.io(). The .a with an rx.b.a_2 is doOnSubscribe with an Action0. The next pair is subscribeOn and then observeOn, both with AndroidSchedulers.mainThread(). The closing .a is subscribe with two Action1 callbacks. I'll rewrite every chain in those terms using fully qualified names: rx.schedulers.Schedulers, rx.functions.Action0 and Action1, and rx.android.schedulers.AndroidSchedulers. The file's imports then need no change, and each call site shows where its types come from.

I'm keeping both subscribeOn calls in the order they're in now. Dropping the second one looks tidy, but it changes behaviour. In RxJava 1 the subscribeOn closest to the source decides where the upstream work runs, so io stays in charge of the request. A later subscribeOn decides where a doOnSubscribe placed above it runs. The main-thread subscribeOn is probably there so that view.showMessage("") runs on the UI thread. Removing it could move that view call onto whatever thread subscribes, so I'll carry the chain over as it stands.

The callback bodies stay as they are. The Gson logging and view calls in each success handler, view.showLoading() in most error handlers, and the showUserInfoError(data) path in loadUserInfo all keep their present logic. Only the type names on the anonymous classes change. In loadMessages the empty doOnSubscribe remains empty.

This class can't compile alone. The model methods it calls are declared in AssetsContract.Model with rx.b_2 return types. Those have to become rx.Observable, or subscribeOn and friends won't resolve. The Model implementation probably needs the same return-type change and should get a look. UserPresenter, DemoPresenter and SettledBaseInfoActivity have the same chain shape and change along with this. DemoPresenter's import of rx.b.b_2 becomes rx.functions.Action1. Other users of these unclear names elsewhere in the project probably need the same treatment.

First, a test should confirm the presenter compiles against the real RxJava 1 and RxAndroid artifacts. Beyond that, a presenter test with a fake Model returning Observable.just(entity) or Observable.error(...) should pin behaviour. It would override the io and main-thread schedulers through the libraries' hooks so everything runs at once. It should check that each load method calls view.showMessage("") on subscribe, except loadMessages, which calls nothing then. It should check that the success path reaches the expected view call and that errors reach view.showLoading(), or showUserInfoError in loadUserInfo. A thread-level check that the doOnSubscribe action runs on the main-thread scheduler would guard the scheduler ordering against later cleanups.